The int array passed to NetworkMan.StartConnect is called inttype here and ObjectiveParsedsInt in the inbox screens. Neither name says what the per-parameter flag means. Readers keep having to open NetworkMan to find out. Each call site should name its parallel arrays clearly and consistently.

In SendMsgActivity, both request builders, for message_recive and single_user_message, pass StartConnect three parallel arrays. These are the parameter names, a zero-filled int array of length 3 called inttype, and the values. InboxActivity and InboxGroupActivity do the same with ObjectiveParsedsStr, ObjectiveParsedsInt and ObjectiveParsedObj. The int array holds one flag per parameter. Judging by how it is used, it probably marks whether that parameter is an image upload. I still need to confirm that in NetworkMan before committing to the name.

I'll rename it to isImages in all three activities. In the inbox screens the other two arrays become keys and values. In SendMsgActivity I'll keep params and paramvalues, so the edit stays small there. This is a pure local rename. Argument order, array lengths, the all-zero contents and the NetworkMan tags (100, 101, 102) stay exactly as they are. That means no tests are needed beyond the project still compiling.